The sort/category fragment only works when it is hosted by LandingActivity. Several click handlers, the setup code and the paging code cast the host context to LandingActivity and then never use the result. Any other host crashes with a ClassCastException. The background request also reads a user token from preferences and then ignores it. The fragment should run in any activity, with unchanged behaviour.

Today the fragment casts mContext to LandingActivity in four places: the sort click handler, the filter click handler, the setup where queryString is read, and the paging try block. Each cast goes into a local mContextt that is never read. The value actually used is the static LandingActivity.mjsonResp, which needs no instance. So the casts only add a way to fail, and the comment in the setup code already notes that it throws unless the host is a LandingActivity. In the background task, getSharedPreferences("zalvozo") is read for "userToken", but the result is discarded. I'm removing all of these.

I'm not replacing the casts with an instanceof check, because nothing needs the typed reference. Removing the token read is only correct if that string never reaches the request. It appears to be unused, but I still need to confirm that the request body built from JsonDATA doesn't expect a token. The SharedPreferences and Context imports may become unused and should be checked. The same dead casts and token reads exist in FiltResultFragment, SaveSearchListAdapter, SortActivity and PostadcategoryFragment, so I'm clearing them there too. A test should host the fragment in a plain activity and confirm it starts and the sort and filter clicks don't crash. Paging should still read mjsonResp again on each page and send nothing when it isn't a JSON object.